The dependency-injection provider classes in the `di` package still implement a local, unclearly named provider interface. They also call oddly named helpers (`f0_2.l`, `c8.f_2.e`) to guard provided values against null. Readers cannot tell what those helpers do, and the providers do not share the contract that the rest of the DI graph expects. The service provider and its sibling providers should implement the injection library's standard provider interface and use its documented null check for provided values. Every value returned must stay exactly as it is today.

`ServiceProvider` is a switch-style provider. `get()` branches on `kind` and usually pulls a value from a provider on `component`, casts it to a concrete type such as `Logger`, `Limiter`, `Database` or `Session`, and passes it through `f0_2.l`. A few branches work differently. Kinds 5 and 12 go through the `executor` getter, and kinds 2 and 13 go through `scheduler`. Kind 7 builds a fresh `SystemTimer`, and kind 3 builds a `LimiterConfig` on every call. The class implements `fh.Provider`. From the call sites, `f0_2.l` looks like a null check on each provided value, but its name is unclear and nothing says what it does on failure.

The problem is readability and consistency, not behaviour. The sibling Java providers (`DependencyProvider`, `LayoutConfigProvider`, `UiProvider`) implement `fh.a_2` and guard with `c8.f_2.e`. That is a different pair of unclear names for what is probably the same contract. Another Kotlin file wires things up with `hc.DoubleCheck`. The injection library already has `dagger.internal.Provider`, `dagger.internal.DoubleCheck` and `Preconditions.checkNotNullFromProvides`, which state their intent clearly. I want every provider in this graph on those types so a reader sees a familiar DI shape.

In this file the work is mechanical. I swap the `fh.Provider` import for `dagger.internal.Provider` and drop the `kotlin.jvm.internal.f0_2` import. Every `.also { f0_2.l(it) }` becomes `.also { Preconditions.checkNotNullFromProvides(it) }`. I could add a local helper with a clearer name around the old call, but that keeps an opaque dependency alive and still leaves the providers off the library's interface. Changing the interface on only some classes would also break the places where providers are passed into each other, such as the `provider` field and constructor parameter of `LayoutConfigProvider`. So the sibling classes move together: their `implements` clauses become `dagger.internal.Provider<Object>`, the provider-typed fields and parameters follow, and the `c8.f_2.e` calls become `Preconditions` calls.

I need to be careful about a few things. The `as` casts onto non-null Kotlin types probably already fail on a null before the check runs, so the explicit check is close to redundant. I keep it anyway, because I am changing names, not behaviour. The branches that build new objects (`SystemTimer`, `LimiterConfig`) or delegate to `executor` and `scheduler` must stay untouched. The `override fun get(): Any` signature also has to keep matching the new interface's `get()`. Whether the `component` fields such as `executorProvider` and `sessionProvider` are typed against the old interface still needs a look. If they are, they move too, along with any other file still importing `fh.Provider`, `fh.a_2` or `hc.DoubleCheck`.

After the switch, I will search for remaining uses of the old provider interface and the old null-check helpers. I expect they are no longer referenced anywhere. Whether to delete them depends on what else might use them, so I will check before removing anything.

A test should fix the mapping from `kind` to returned object. Each kind should return the instance its component provider supplies. Kind 5 should yield the executor from `secondExecutorProvider` and kind 12 the one from `executorProvider`, and kind 2 should yield the entry from `resultEntryProvider` and kind 13 the one from `secondResultEntryProvider`. Kind 3 should return a fresh `LimiterConfig` keyed `APP_FOREGROUND_ONE_PER_DAY_LIMITER_KEY` on each call. A component provider that returns null should still make `get()` throw rather than hand back null. The sibling providers deserve the same per-`switchId` checks.